The comment list binds each row to fields whose names say something else. The date shows from `getDescription()`, the comment text from `getCode()`, and the star rating from `getRemark()`. Anyone reading or extending the adapter has to guess what each field really holds. The comment model and its callers should use names that match what they carry, without changing what appears on screen.

Right now `CommentAdapter` casts each item to `DetailInfo` and fills the views from mismatched accessors. `getName()` goes to the name, `getDescription()` to the time, `getCode()` to the content, and `getImageUrl()` to the avatar. The star count starts at 5 and is replaced only when `getRemark()` is non-empty and `Integer.valueOf` accepts it. `DetailInfo` is documented as a product-detail entity, even though here it holds comments. I am renaming its fields to content, date, starCount, userId and commentId, and retitling it a comment entity. The adapter then calls `getDate()`, `getContent()` and `getStarCount()`, and its comment says "star count" where it used to say remark.

I prefer this to adding explanatory comments, because the mismatch would stay in every caller. The same cleanup applies to `PageData`, which is used in `ReviewAdapter` and `CommentShowDetailActivity`, and to `SessionToken`. Wherever `DetailInfo` is populated (probably JSON parsing or setters elsewhere) still needs checking, since serialized field names change. A test should confirm that a blank or non-numeric star count still yields five and that "3" yields three.